The chat listener reads a player's stats file into variables named `file2` and `cfg2`, which say nothing about what they hold. Give them descriptive names so the level lookup reads clearly to anyone maintaining the chat format. Chat behaviour must stay exactly as it is.

On every chat message, the handler builds a File under plugins/Surf/Stats/ from the player's name and loads it with YamlConfiguration. It then reads `<name>.Level` with getInt into `Level` and branches on that value, starting with `Level == 1`. The comments already say what happens when the file or key is missing: the level comes out as 0, and 0 or a negative value matches no branch, so the default format stays. The only problem is the names `file2` and `cfg2`. They look like leftovers from some other "file1", and they don't say that this is the stats file.

I'll rename them to `statsFile` and `statsCfg` and change their two uses. The path, the key, the loading on every message, and all the level branches stay as they are, so there is nothing new for a test to pin down. A quick check that level 1 still gets its format and a player with no file still gets the default format is enough.